Several of the async loaders keep their server results in fields whose names describe some other kind of data. In the system-notice detail task the notices sit in a field called mUserData, and sibling tasks use mClassData or mHomeWorkData for course, grader, leave, notice and picture lists. A reader gets misled about what each task returns. Each result field should be named for the data it actually holds, with no change in behaviour.

In SystemNotificeDeatilInfoAsync, doInBackground assigns mResp.getRe_data() to mUserData only when getRe_code() is 0. On any other code it returns 1, and on an exception it returns 2, and in both cases the field stays null. onPostExecute passes the field to onSystemNotificeDeatilInfoSubListener's complete callback, but only when mContext and mListener are non-null, and it does this before dismissing the dialog. The field holds an ArrayList<SystemNotificeidDATA>, which is notice data, not user data. The name is probably a leftover from a copied template, the same way the leave, course and grader tasks still say mClassData.

I'm renaming the field to mNoticeData everywhere it appears, including the inline comment about it staying null. Its package-private visibility stays as it is. That visibility means another class in the package could be reading mUserData directly, so I still need to search for such references before the rename is safe. I'm also applying the same renaming to the sibling tasks so they read consistently. The listener signatures and result codes stay untouched. No new test is needed beyond a compile and the existing behaviour: code 0 delivers the list, and codes 1 and 2 deliver null.